The level screen does not build: the fee-discount detail rows are written with property syntax that the detail-row view does not support. It should compile again and still show the spot fee-discount label in the GL locale, with maker and taker values on the futures row.

In the GL-locale branch, `txtDetailFeeDiscount.text` is assigned `getString(R.string.trading_fee_discount_spot)`. Later, `txtDetailFutureFeeDiscount.subValue` is assigned `takerText`, right after `value` gets `makerText`. Both targets are a custom detail-row view. My guess is that it exposes `setText` and `setSubValue` as plain setters with no matching getters. Kotlin only creates a property when a getter exists, so these two assignments fail to resolve. The `value` assignment is not part of this problem, so I leave it as it is.

I could add getters to the row view, but that view is shared, and adding getters widens its API just to allow nicer syntax in one fragment. Calling the setters directly keeps the change inside this file. I should check that `setText` accepts the `String` from `getString` and does not pick an unintended overload. Nearby, AssetViewModel is gaining the `outputs` streams this fragment reads. A check should confirm that the GL locale shows the spot label and that the futures row shows maker as the value and taker as the sub-value.